Splitting a wave shipment detail line fails when the material unit is the packing unit and the basic quantity does not divide evenly by the packing quantity. For example, 10 basic units with a packing quantity of 3 throw an ArithmeticException and the whole split aborts. The split should finish and store a rounded packing-unit quantity in both resulting rows. Exact splits such as 30 / 10 = 3 should keep giving the same result.

In DivideWaveShipDetailServiceProcess, after setting BasicQty on the two rows (i-1 and i), the code computes Qty for each. When MaterialUnit equals the order's PackingUnit, it divides BasicQty by PackingQty using the one-argument BigDecimal.divide. That overload needs an exact decimal result, so any non-terminating quotient like 10 / 3 throws. The existing comment even says so. When the units differ, Qty is just BasicQty, and that path needs no change.

I see two ways to fix it. One is divide with a fixed scale and a RoundingMode, but that needs a scale I can't confirm from the Qty column's definition. The other is a MathContext, which caps significant digits and leaves the scale flexible. I'll use MathContext.DECIMAL128, with 34 digits and HALF_EVEN rounding. Exact quotients such as 30 / 10 still come out as 3, and repeating ones get rounded and don't throw. Whatever precision the Qty column stores may trim the result further, which probably needs a look. I'll change both divide calls and reword the comment so it describes rounding. A PackingQty of zero still throws, as before. A test should check that 10 / 3 no longer throws and gives a rounded value in both rows, and that 30 / 10 still gives 3.